Three PendingIntent helpers in NotifyInfo each store the PendingIntent in a local variable and return it on the very next line: the broadcast helper that uses request code i + 100, the CPU cooling helper, and getAcceleratePendingIntent. The variable adds nothing and makes the helpers read as if there were extra logic. The methods should return the PendingIntent directly. They must keep exactly the same behaviour, request codes and flags, because notification taps route through them.

Each of these methods builds an Intent through IntentHelper and passes it to PendingIntent.getBroadcast or PendingIntent.getActivity. It then assigns the result to a local named pendingIntent and returns that local unchanged. Nothing reads or changes the variable in between, so I can return the call expression directly. It is a pure readability cleanup. The explanatory comment above the cooling helper's call, about the fixed request code and the flags deciding whether extras are replaced, stays where it is, because it still describes the call.

I leave the arguments alone. The request codes stay i + 100, 33 and 22, and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Changing a request code or a flag would change which existing PendingIntent the system matches and whether its extras get replaced. That is a behaviour change, and it does not belong in this cleanup. I also leave the unused poxition parameter and the other methods untouched, since callers probably pass it and renaming or dropping it would widen the change. No other file needs editing because no signature changes. A test only has to confirm that each helper still returns a PendingIntent of the right kind, broadcast or activity, for the same request code and intent. Any existing notification tests should keep passing unchanged.